Cancelling one print job can cancel the wrong one. If one job is printing and another is queued behind it, cancelling the queued job also stops the one on the printer. The queued job may also be left in the queue, because Android passes the service a fresh PrintJob object on each call. Cancelling should affect only the job the user picked. The job being printed should finish normally.

Today onRequestCancelPrintJob looks through manager.pendingJobs under the lock and removes an entry only when queuedJob.printJob == printJob. That is reference identity. The spooler gives each call its own PrintJob, so the object passed in for cancellation is probably never the one queued, and the waiting job stays queued. After that, the method reads worker.currentJob and sets result.canceled on it whenever it is non-null. It never checks which job it is, so any cancel request stops whatever is printing. I'll compare with equals in both places; PrintJob equality should go by id, as the new comment in the service says. I'll also flag the current job only when it matches. Reading currentJob into a local once is still needed so the null check and the write see the same object.

For tests, the spooler test helper needs a way to build a separate PrintJob for an existing PrintJobInfo, the way Android does. The wait loop for the worker taking a job moves into a helper that the existing cancel test also uses. The new test queues one job and waits until it is taken. It then queues a second job and cancels the second through a freshly built PrintJob. It checks that pendingJobs is empty right away. Then it waits for the worker to stop and checks that the first job is completed, the second is canceled, and only one band was printed.